Activities such as SendEnqueryMail still cast every findViewById result, for example (Toolbar) and (TextView). These casts are redundant now that findViewById is generic and infers the return type, and they clutter the code and raise lint warnings. The calls should read cleanly without them.

In SendEnqueryMail.onCreate I look up the Toolbar and the skip-login TextView (R.id.trv_skipLogin) with explicit casts. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. LoginActivity, SignUpActivity and HolidaySendQuery use the same pattern, so I drop the casts there too, and probably in other activities that still need a look. I could suppress the inspection instead, but that leaves the noise in place and hides the warning where it might matter.

Behavior does not change. The inferred type is exactly the declared type, and a wrong view id still fails at run time with a ClassCastException, as it does today. The places to watch are calls whose result is not assigned to a typed variable, such as one passed straight into a method or chained. There inference may not pin down the type, so I only touch plain assignments like these. No new test is needed; a successful build is the check, plus a quick check that the activity still opens and the skip-login click still works.